The drawing add-on's GML patch unmarshaller still refers to the schema type through the old SchemaTypeId class. The XML binding schema package is standardizing on TLcdXMLSchemaTypeIdentifier, so this code needs to use that type too. Otherwise it drifts from the rest of the binding code and breaks once the old class goes away.

PatchUnmarshaller reads GML patch content by fetching the type id of GML32SchemaTypes.DOUBLE_LIST. It stores that id in a local declared as SchemaTypeId and passes it to unmarshalText for the axis, dxOffset and dyOffset arrays. The schema binding code is moving from SchemaTypeId, TypeKey and ElementKey to TLcdXMLSchemaTypeIdentifier and TLcdXMLSchemaElementIdentifier. Sibling classes such as DrawingModelUnmarshaller already make the same swap. So this file only needs its import and the declared type of the local changed. The local gets its value from getTypeId(), so it does not use a factory method of the old class. The call sites stay the same.

I am assuming getTypeId() on DOUBLE_LIST now returns TLcdXMLSchemaTypeIdentifier. I also assume that the unmarshalText helper in ShapeUnmarshaller accepts that type. Both need a check, because otherwise this will not compile. Behaviour should not change. A round-trip test that parses a patch and checks that the three double arrays come back intact would pin that down.